The alpha calculation in FadeAnimation clamps its fade progress through an unclear helper, wa1.b, which makes the code hard to read and ties it to an opaque utility. Clamping should go through a clear, standard library routine, and the fade behaviour must stay exactly as it is.

The alpha method works in three branches. One returns 0. Once time reaches fadeOutStart (and fadeOutStart is non-negative), it computes fade-out progress, clamps it to the 0 to 1 range with wa1.b, and maps progress 0 to 1 − fadeOutAlpha and progress 1 to 1. Otherwise it clamps the fade-in fraction and scales it by 0.5. The name wa1.b says nothing, so a reader has to look it up to learn it clamps. From the call sites it takes a value and then low and high bounds, which fits androidx.core.math.MathUtils.clamp(float, float, float). I'll switch to that and add the import rather than write a private helper, since the project probably already depends on androidx.

Edge cases that must not change: a time before fadeOutStart, a zero duration that turns the fraction into infinity or NaN, and the bounds order. I still need to confirm that wa1.b really clamps in the same way and treats NaN the same as MathUtils.clamp does. Tests should cover progress below 0, inside the range and above 1 in both branches, and check that results match the old values.